The card-layout setup in GameCanvas, where cardBaseX and cardBaseY get their column and row values, is hard to read and maintain. It declares about two dozen throwaway local array variables, baseX1 through baseX12 and baseY1 through baseY15. Each one just points at cardBaseX or cardBaseY and is then written through by index. A reader has to trace every alias to see which array actually changes. I want this block rewritten so it plainly assigns each card slot's position. Every card must end up at exactly the same coordinates as it does now.

The method that fills stageNumbers and then the card base coordinates works, but does it in a roundabout way. For each column value it declares two local int[] variables, for example baseX1 and baseX2, both set to cardBaseX. It then assigns index 12 through cardBaseX itself, index 6 through one alias and index 0 through the other. The Y coordinates follow the same pattern with five aliases per row. Since every alias holds the same array reference as the field, each write lands in cardBaseX or cardBaseY. The aliases add nothing except confusion and noise.

The cause is simply the indirection. Nothing about it is wrong at runtime. But anyone checking the layout has to confirm that baseX7 is cardBaseX and not some copy before they can trust that index 3 gets 62. A copy would make those writes vanish, so the check is not optional. The existing comment already states the intent: columns 20 px apart starting at x 2, and rows at y 37, 66 and 96. The code should read as directly as that comment.

I could collapse this further into loops, for example setting cardBaseX[i] from 2 + 20 * (i % 6) and cardBaseY from a row table by i / 6. That would be shorter, but it changes the shape of the code more than needed and adds arithmetic to check against the existing values. Instead I keep one assignment per slot in the same order and values as today, and write each one directly to cardBaseX or cardBaseY. That makes the change trivially checkable as behaviour-preserving. The columns get 2, 22, 42, 62, 82 and 102 for indices i, i+6 and i+12. Indices 0–5 get y 37, 6–11 get 66 and 12–17 get 96.

The edge cases are about matching the current writes exactly. Every index from 0 to 17 in both arrays must still be assigned, with no slot dropped or doubled. Because the aliases were the same reference, the order of assignment never mattered, and it still does not. The locals are only used inside this block. Deleting them affects nothing else, and no other code needs to change. I should still confirm that cardBaseX and cardBaseY are sized to hold index 17. That is already required by the current code, so nothing new is needed there.

A test, if one is practical for this canvas code, should run this initialisation and assert the full contents of both arrays. cardBaseX should hold 2, 22, 42, 62, 82, 102 repeated three times across indices 0–17. cardBaseY should hold 37 for the first six, 66 for the next six and 96 for the last six. That pins the layout so a later tidy-up, such as turning it into a loop, cannot shift a card.